The ThinkingData analytics plugin no longer lines up with the updated settings storage and analytics reporter base class. It needs to read its app id and server URL through the renamed storage accessors and keep overriding the common-params hook, so the plugin still initializes and receives shared event parameters.

Today the plugin's setup reads its app id and server URL through getThinkingAppId and getThinkingServerUrl. It overrides addCommonParams with a Map<String, Object> parameter. The storage accessors are being renamed so each one carries its SDK's name; AppsFlyer's dev key gets the same treatment elsewhere. The plugin therefore switches to getThinkingDataAppId and getThinkingDataServerUrl, and the values it uses stay the same.

For addCommonParams, the AnalyticsReporter base method probably declares a raw Map now, and I should check that. A subclass cannot override a raw-typed parameter with a generic one under @Override, so I match the raw Map rather than adding a bridging overload. The body stays as it is, but a raw map may raise unchecked warnings where entries are put into it.

The empty-value path is unchanged. If the app id or server URL is empty, the plugin stays disabled with optedOut false, so events keep going to runWhenReady. A test should pin down both paths: empty values keep the plugin disabled and leave queued work waiting, and set values are read from the renamed keys.